The storage permission helper is named as if it answers "permission is granted", but it actually returns true when the permission is still missing. Call sites read backwards and invite inverted checks. Its name should state what it returns, with unchanged behavior.

Right now `AppUtils.hasStoragePermission` returns true when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. In `MainActivity` both `onCreate` and the update dialog's click listener store that in a local `hasStoragePmm` and request permission when it is true. The logic is correct, but the name says the opposite, so anyone reading `if (hasStoragePmm) requestStoragePermission` would assume a bug. The javadoc even has to explain the inversion. I considered flipping the return value to match the name, but that means negating every caller and risks missing one. Renaming to `needsStoragePermission` keeps the semantics and makes each condition read correctly.

At both call sites I drop the misleading local and call the helper inline. The `pendingDownload` flag and the deferred startup path via `onRequestPermissionsResult` stay as they are. I still need to search the project for any other callers of the old name, since they would stop compiling. A test should pin that the helper returns true when the permission is denied and false when it is granted.